On the special detail screen, changing a filter (order, class, type category, subcategory, or sub-subcategory) or using the refresh path that reloads the category list asks for the course list again, but it keeps whatever page the user had scrolled to. After paging down, a new filter can bring back a later page of the new results, or nothing, instead of the first page. Any change to the filter criteria should restart the list from page one. Separately, `newInstance()` keeps the last created fragment in a static field. That reference is unused and holds on to the fragment, so it should go.

The fragment has an integer `page` that `getDataList()` probably sends with each request for more items. Every selection listener (order popup, class popup, top-level type, child type including the branch that returns early, and child-child type) updates its model field and adapters, then calls `getDataList()` without touching `page`. So if the user has loaded page three and then picks a different order, the request asks for page three of the new ordering. The same is true of the handler that clears the models, calls `getLevelList()`, and then calls `getDataList()`. The fix is to set `page = 1` right before each of those `getDataList()` calls.

I could reset `page` inside `getDataList()` itself, but load-more probably goes through the same method with an incremented page, so that would break pagination. A separate refresh helper would also work, but resetting at each filter call site is the smallest change and makes the intent plain. `getLevelList` also calls `getDataList` when it succeeds, according to the comment. I still need to check whether that path relies on `page` already being 1. I'm leaving it alone here. I also need to check that `getDataList` clears the existing list when `page == 1` rather than appending, or results from the old filter would stay at the top.

The static `fragment` field in `newInstance()` serves no purpose: each call overwrites it, and nothing appears to read it. It only keeps the newest instance alive after it is destroyed. Returning the new instance directly removes that. A test should scroll or load to page two, change each filter in turn, and confirm the next request uses page 1. The child-type early-return branch needs its own case. Loading more after a filter change should then continue from page 2.